Node-emitting code in the invoice screens, and in many other screens, still calls `ComposablesKt.invalidApplier()` for the missing-applier error and returns `Unit.INSTANCE` from its composable lambdas. The rest of the project is meant to go through its own shared error helper and its own unit value. Mixing the two makes the screens inconsistent, and they depend on symbols the project is trying to stop using directly. Every screen should report a missing applier and return from its content lambdas in the same project-wide way. Behaviour must stay the same: the same failure when no applier is attached, and the same normal return otherwise.

Right now every place in `InvoiceScreensKt3` that emits a node checks `getApplier()` on the composer, or on the `inner` composer in the nested lambdas, before `startReusableNode`. If there is no applier, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The content lambdas passed to the composable wrappers end with `return Unit.INSTANCE`. The same two patterns repeat across the card, header, parties, option-row, tip and row blocks. This file has six checks on `composer` and eight nested ones on `inner`.

What needs to change is where these two things come from, not what they do. The project routes the missing-applier failure through `IllegalStateHelper` and the lambda return value through `UnitValue.INSTANCE`. The other screens I am updating in the same pass follow that convention. This file should match, so no screen reaches for `ComposablesKt` or `Unit` directly.

I am swapping each call in place and not pulling the check into a shared `emitNode` helper. The code suggests that option, since the check-then-start sequence is copied many times. But the blocks differ in modifier, locals and setters, and restructuring them would be a much larger and riskier edit than a reference swap. A straight replacement keeps the control flow identical and easy to review.

The other files use two different names on the helper. Most use `IllegalStateHelper.invalidApplier()`, and a few use `IllegalStateHelper.fail()`. For this file I am using `invalidApplier()` at every site, because it matches what the removed call did and states the intent. Whether `fail()` and `invalidApplier()` are really the same thing still needs a look. If they diverge, the files using `fail()` may report a different message.

The critical edge case is that the helper must always throw. The trailing `throw null` is only there so the branch is seen as non-returning. If `IllegalStateHelper.invalidApplier()` ever returned normally, the result would be a `NullPointerException` instead of the intended illegal-state error, which is a confusing failure. I also need to confirm `UnitValue.INSTANCE` is what callers of these `Function2`/`Function3` lambdas expect. If anything compares the result by identity against `Unit.INSTANCE`, swapping the return value could quietly change behaviour. Both helpers must exist and be visible from this file's package. The remaining files that still use the old references also have to be converted, so the convention ends up uniform.

A test should compose one of these invoice screens without an applier attached. It should assert that the failure is the illegal-state error from the helper and not a null-pointer exception. A normal composition should still start and end the same nodes, and its content lambdas should return the project's unit value. A quick search for any remaining `ComposablesKt.invalidApplier` or `Unit.INSTANCE` in the converted screens would show whether the migration is complete.